The reset-password screen, and every other class that implements the network callback, refers to the request handle through `io.reactivex.e`. That name is unclear and does not say what the handle is. The callbacks and stored request fields should be typed as RxJava's `Observable`, so readers can see what they compare and the project keeps compiling against the library's real class.

Right now ResetPasswdActivity keeps `verifyCodeRequestServable` and `changePasswdServable` as `e<*>?`. In `onNetSuccess` it compares the incoming tag with `changePasswdServable` to decide whether to keep `btn_login` disabled. `onNetError` turns the button back on for any failed request. The type `e` is an unclear name for what is really an Observable handle. Since `NetBaseCallBack` declares these signatures, I can't rename the type in one file alone. The interface and every implementor have to move to `io.reactivex.Observable` together. That covers the Kotlin activities and fragments (`Observable<*>?`) and the Java classes, which use the raw `Observable` either through an import or fully qualified.

Behaviour must not change. The equality check between the stored handle and the tag stays as it is, and so do the button-enable rules, including the one that re-enables the button when the code request fails. I'll probably still need to look at where these fields get assigned, likely from an API client, so that the returned type lines up. The main test is that the project compiles. Beyond that, a success for the change-password request should leave the button disabled, and any error should enable it again.